The shared value in DurakHelper that every dialog and settings row uses as its basic control size is called frameCounter. Nothing about it counts frames. It sets button heights, square button widths, row pitch, small gaps and the size of the progress spinner. The misleading name makes layout code hard to read and invites someone to treat it as an animation counter and change it at runtime. I want it renamed everywhere to say what it is, the standard control unit, including comments that mention it. Every dialog must lay out exactly as it does now.

In the dialog setup, DurakHelper.frameCounter is the height of every button. It is also the width of the square start and refresh buttons, and the vertical step between rows at 1.2 of itself. A fifth of it is the gap before the square buttons, and a quarter and a half of it place and size the tmProg spinner. It also goes into the height left for the tmList and the yStart of the button block. The onDraw text placement uses it too, 2.8 and 1.2 of it for the two caption baselines. dlgJoinA, tmControl and dlgInvite use it the same way, as the unit that control heights and spacings are measured in.

The name is the whole problem. A reader who meets "frameCounter * 1.2" in layout arithmetic has to work out that this is a size and not a tick count. The explanatory comments make it worse, because they say things like "With frameCounter 50". The value means one control unit, so I'll call it unitSize.

I could add a local alias in each dialog and leave the global alone. That hides the bad name only where someone remembered to add an alias, and every file still references frameCounter. I could also add a second field and keep the old one for compatibility. Then two statics could drift apart if one is assigned and the other isn't. A straight rename of the field in DurakHelper, plus every reference and static import, keeps one source of truth and costs nothing at runtime. Every expression keeps its exact arithmetic and casts; only the identifier changes.

Things to watch. This file already has a local `unit` (width / 9). unitSize is a different name, so nothing is shadowed, and I must not confuse the two while editing. Files that bring the field in with a static import, such as dlgJoinA and tmControl, need the import line changed as well as the uses. The comments that quote the old name, both the worked examples here and the ones in dlgJoinA and dlgInvite, should use the new name so they still match the code. The place in DurakHelper that computes and assigns the value has to be renamed too. I still need to check whether anything looks the field up by its string name, and whether other files I haven't opened reference it. The compiler will catch plain references, but not reflection or text in resources.

Nothing else changes. The button label choices stay as they are: transferMode picks 17 or 16, and in dlgJoinA numberOfPlayers and teamMode pick 19, 18 or 1. So do the error tags passed to logError and the drawable resources. I am deliberately not touching the phrase "frame heights" in the onDraw comment beyond the worked example, since it describes the geometry rather than naming the field.

A test should pin down the layout numbers so the rename provably changes no behaviour. Take a 900 by 1000 dialog with the unit set to 50. yStart should be 780, the second and third rows 840 and 900, and the list height 790. The two caption baselines in onDraw should sit 140 above and then 60 below. Equivalent checks on dlgJoinA's 1.1-unit pitch and tmControl's fifth-of-unit margin would catch an accidental edit in those files.